The chassis test helper that walks from the menu through equipment authentication always signs in as species 1, equipment 101. The visual rotation test needs implement 501, which is species 2, so it cannot exercise that case. Callers should be able to say which species and equipment to authenticate with.

Today autenticarEquipamento in ChassiTeste types the species "1", company "1" and equipment "101" into TelaAutenticaEquip. Only the company can stay fixed. The rodizio visual test is moving to implement 501 (positions 11 and 12, tires 10021 and 10022), and 501 belongs to species 2, so with the hard-coded values it would authenticate the wrong equipment. I could add a second helper just for 501, but adding especie and equipamento parameters to the existing helper is simpler. It keeps one path, and every call site then states plainly which equipment it uses.

Since the signature changes, every caller has to be updated. ManutencaoLoteTest only needs to pass "1" and "101", which keeps its current behaviour: the lot screen still brings up tire 10001 at position 1. The test should pin down that the batch maintenance visual flow still records and sends the same data through the new signature.